Attaching a file while creating a timeline item sometimes sends the same upload twice: one attachment ends up with two temp-upload POST requests. Each picked attachment should be uploaded exactly once, so the backend is not hit twice and leftover temporary files are not created.

Right now sendUpload inserts the SyncItem through uploadDao on Dispatchers.IO, and only after that finishes does it call uploader.startUpload on the launching context. The comment I intend to add records why this is a problem. The inserted row wakes the upload queue. If the queue runs before startUpload has registered a job in uploadJobs, it does not find this upload as already in progress, so it probably starts its own transfer, and then startUpload starts a second one. That is the duplicate POST.

My fix is to call startUpload inside the same IO block, directly after the insert, so the job is registered with the insert instead of after a dispatcher hop. I am keeping the await on uploadJobs and the getUpload re-read unchanged. I still need to check that startUpload may be called off the main thread.

The tests should count the "POST /web/uploads/temp" requests. With two attachments, in the manager test and in the activity test before posting, the count must be exactly 2.